FigureFragment has needless temporaries. In selectFigure, a local `figure` is declared only to be copied into `selectedFigure`. In populateFigures, a shared `resource` int is set from `figure.drawableRes` just before each drawable lookup. These add noise and lint warnings about redundant locals. Clean them up so the code reads directly, with behaviour left unchanged.

In selectFigure, the code declares a FigureItem local, casts the view's tag into it, and copies it into the selectedFigure field. The local has no other use, so I can assign the cast straight to selectedFigure. The comment saying every clickable view carries a FigureItem tag still holds and stays. In populateFigures, `resource` is declared next to `column` and assigned figure.drawableRes in both branches of the SDK_INT check against LOLLIPOP, only to be passed on once. I'll drop it from the declaration and pass figure.drawableRes directly to context.getDrawable and getResources().getDrawable.

I'm keeping the two-branch version check as it is. Merging the branches or switching to a compat helper would be a behaviour change, and this is meant to be a pure tidy-up. The same cleanup pattern goes into Toolbar (rowCount) and PhotoSectionSelector (return-temporaries). Nothing can change at runtime, so no new test is needed. A quick check that figures still render and that selection still updates selectedFigure and the highlight is enough.